In the group detail screen, two things go wrong. Tapping the group name row before the group has loaded can crash. Cancelling the member picker or editor leaves the member grid without its add button. The row should do nothing until the group exists, and cancelling should restore the grid.

The click listener on mView_GroupName reads mGroup.name and mGroup.gid to build the intent for EditGroupNameActivity. If mGroup has not been assigned yet, for example while the group is still loading, that dereference throws. Nothing meaningful can be edited without a group, so I just return early when mGroup is null rather than showing a message or disabling the view.

In onActivityResult, any result other than RESULT_OK returns immediately, because a cancelled picker leaves data null. The add button in the member grid was probably taken out of the adapter before launching the picker. If so, a cancel never puts it back and the user can no longer add members. On the cancel path I call mAdapter.insertAddButton() and then notifyDataSetChanged(), guarded against a null mAdapter. I still need to check that insertAddButton does not duplicate the button if it was never removed.

Tests should cover two cases. A click with mGroup null does not crash. Cancelling the picker leaves exactly one add button in the grid.